When a firm admin adds a lawyer by user id, that lawyer should then show up in the firm's lawyer drop-down. The entry should carry the lawyer's uid as its value and their display name as its label, and it should be preselected when it is the current choice. Forms that assign work to a lawyer depend on this list being correct.

The lawyer pick-list is built by the shared UI code for a given company id and a selected uid. It has to read whichever lawyers the admin flow records under "/company/{cid}/admin/add/lawyer" with op add_uid. My guess is that the list and the add flow do not agree on where a firm's lawyers live or how a lawyer's name is looked up. The result is that a lawyer who was just added is missing, has the wrong label, or is not marked as selected. I need to confirm which of these it is against the data layer before I change anything. I would rather fix the options helper so it reads the same membership the admin endpoint writes than build a second listing path.

The markup has to stay in the single-quoted form that other options use. It is value set to the uid, SELECTED=1 only on the matching uid, and the user's name as the text. Mismatched or empty selections should still render the other lawyers, just without the selected marker. The test signs up an admin, creates a firm, adds a fresh signup by uid, and renders the options into a StringWriter. It then checks for that exact option string with "Test User", which pins the value, the selected marker and the label together.